The HTTP helper's GET method is named `get2`. The name is unclear, and it makes every caller look as if it uses a second variant of something. Callers should use a plain, conventional name for a GET request. Behaviour must not change: same path joining, tag, optional params and callback.

`HttpHelper.get2` builds the full URL from the path, sets the request tag, attaches params when they are given, and executes with the callback. Nothing about it is a "second" version, so the suffix only confuses readers. I am renaming it to `get` and keeping the signature exactly as it is, with defaults for `tag` and `params`. I am not adding a forwarding alias, because that would leave two names for the same call.

Every call site has to move in the same step, or the build breaks. That covers the task list in this fragment, search, media list, splash's `getChannelAb` call with params, the home categories call, and the APK download in `MainActivity`. The download passes a full URL, so `url(path)` probably needs a look for absolute URLs, but this rename leaves that behaviour as it was. A quick compile, plus a check that the task list still loads through `TaskListFragment.sendRequest`, is enough to confirm nothing moved.